The drug list adapter crashes or shows the wrong note depending on what a drug's remark holds. In the type 0 row, a missing remark or one with fewer than three comma-separated parts crashes the list. In type 2, a missing remark crashes. In types 2 and 3, a row without a usable remark can keep the previous drug's note when the row view is reused. All three row types should show "[a b c]" for a remark like "a,b,c", and show nothing otherwise, without crashing.

In the type 0 branch I currently split `info.remark` on commas and read `remarks[0]` through `remarks[2]` with no checks. A null remark throws on `split`, and fewer than three parts throws ArrayIndexOutOfBoundsException. The type 2 branch checks the length, but it still calls `split` on a possibly null remark. When there are fewer than three parts it skips the `setText`, so `tv_text3` keeps whatever a recycled row last showed. Type 3 guards with `TextUtils.isEmpty`, but it likewise never clears `tv_text3` when it skips. The existing comments even describe these inconsistencies as intended.

I want one rule for all three branches: an empty or null remark becomes an empty array, a result with at least three parts shows the first three in brackets, and anything else shows an empty string. In type 0 I can fold that into a single conditional `setText`. In types 2 and 3 the simplest change that fits the existing structure is to clear `tv_text3` before the existing checks, so every path writes the view and no recycled text survives. I also rewrite the comments so they describe the behaviour I'm adding, not the old gaps. I'll leave the `remarks != null` check in type 2 alone; it is redundant but harmless.

Edge cases to pin down in a test: null remark, empty string, "a,b", "a,b,c", and "a,b,c,d", which should show only the first three parts. A test should also bind a row with a full remark and then rebind the same view to an item with no remark in types 2 and 3, checking that `tv_text3` ends up empty. I'll also check what the rest of the type 3 branch does after its length check, so that clearing the text up front doesn't conflict with it.